NewContentListActivity, along with a number of other screens, cannot be opened through ARouter. ARouter has no path registered for it, so navigating by path string fails. Each of these activities needs a registered route so path-based navigation from elsewhere in the app reaches the right screen.

NewContentListActivity is a BaseBindingActivity that uses EventBus subscriptions, and it already imports ARouter's launcher. It carries no route annotation, though. ARouter's generated route tables only list classes marked with @Route, so any call like ARouter.getInstance().build("/view/mine/NewContentList") has nothing to resolve to. The fix is to annotate the class with @Route(path = "/view/mine/NewContentList") and add the facade annotation import. That follows what HomePicContentActivity already does. I'm not switching to explicit Intents, because callers probably build these paths as strings.

The path has to match exactly what callers use, and it should probably sit in the existing "/view/mine" group. Paths elsewhere need the same care. HomePicContentActivity's route is being renamed to "/view/home/HomePicContent", so any caller still using "/view/home/PicContent" needs a look. Many sibling activities get routes in the same way. A test should pin down that navigating to "/view/mine/NewContentList" launches this activity.